The draft test for the editor only proves half of Job 29. It checks that an edit kept as a draft when the user leaves the editor shows up under the Me tab's drafts, with the right duration and type. Nothing checks that the user can then get rid of that draft. I want the same test to go on and delete it the way a user would: enter edit mode, select all, use the select bar's Delete, and confirm in the dialog. The draft list should end up empty. Deletion is part of the draft workflow, and regressions there would otherwise go unnoticed.

The test already drives the home screen to the Me tab and finds the draft row. It asserts the row's duration text "00:10" and the manual-edit type label. I'll extend that same test instead of writing a new one, because the draft only exists after the whole editor round trip. Repeating that setup in a second test would be slow and would duplicate a lot.

The deletion path goes through several UI layers. Tapping edit_textView enters select mode, and check_layout selects all. After that the NearBottomNavigationView with id nv_draft should be visible, and its draft_delete item should be enabled. I assert both, so a failure points at the real step rather than at an empty list.

I trigger the item through the menu's performIdentifierAction, not a view click. I expect the navigation view's selection listener to handle it that way, though that still needs a look. ClickUtil debounces clicks through a static lastClickTime, so I reset that field before the delete action and again before the dialog's positive button (btn_postive), or the second click may be swallowed. I fetch the dialog with ShadowDialog.getLatestDialog.

The actual delete runs on a worker thread, so a single idle of the main looper probably isn't enough. I poll instead. The loop runs up to 200 times, sleeping 25 ms and idling the main looper each round, and stops as soon as the adapter's item count reaches 0. Then I assert the count is 0.

The class Javadoc needs to say that the test now covers deletion too. The test pins down that the selected draft is actually removed from the list once the user confirms. It does not yet check the dialog text or what happens when the user cancels.